The TV remote screen and its click-listener helpers are hard to read and produce a stream of IDE and lint warnings. A field named `ready` actually records whether the TV is muted. Parameters carry names like `i`, `l`, `s` and `mTV`. The code has redundant view casts, raw `List` and `RequestBuilder` types, and unused imports and locals. One comment calls the pairing input a search field. I want the code cleaned up so the names say what they mean and the warnings go away. The remote must behave exactly as it does today: same buttons, same IR output, same mute toggling.

Today the activity keeps a public boolean `ready` that `MuteToggleListener` reads and flips. When it is false a tap mutes, and when it is true a tap unmutes. So the field is really "currently muted", and the name misleads anyone reading either class. I'll rename it to `muted` on the activity and update the listener's condition, its flip and its comment to match. The listener's early-return path stays as it is, and so does the unmute branch that runs without the null check. This rename changes naming only, not behaviour. I'll search the project for any other reader of `ready` before renaming, since it is public.

Most of the remaining noise is casts on `findViewById` results: `FrameLayout`, `ConstraintLayout`, `FloatingActionButton` and `Button`, including `Dialog.findViewById` in the no-IR dialog and the app launcher dialog. Both methods are generic in current SDKs, so the target type is inferred from the assignment. That probably holds for this project's compile SDK since it is on androidx, but I should confirm it. Dropping the casts changes nothing at runtime; a wrong view type still fails at the assignment.

The Glide call casts to a raw `RequestBuilder` only to call `into` on the next line. Chaining `placeholder(...).into(remoteImageView)` directly does the same load and lets me drop the import. I could instead keep a properly typed `RequestBuilder<Drawable>` variable, but nothing reuses it, so a single chain is simpler. In `AppLauncherClickListener`, each `onSuccess` casts its argument to `LaunchSession` into a local that is never read. I'll remove those locals and the now-unused import. The callbacks stay empty.

`parseIrCommand` builds a raw `List` from the split string and casts each element to `String`. Typing it as `List<String>` with a diamond `ArrayList` removes the casts. One detail to keep in mind: `remove(0)` with an int literal still resolves to `remove(int)`, index removal, on a `List<String>`. So the four header removals behave as before. The failure modes also stay as documented: too few tokens throws from `remove`, and a non-hex token throws `NumberFormatException`, neither caught. I'll rename `s` to `irCode`. The hex times `uSecUnit` arithmetic is untouched.

Smaller renames round it out. In `onItemSelected` I'll rename `i` and `l` to `position` and `id`; `position` feeds both the saved preference and the switch. The other renames are `mTV` to `tv` in `disconnectDevice` with its doc comment, and `ToastMessageLong` to `toast`, since it also holds a short toast. I'll also rename `mWifi` to `wifi` and fold the temporary `UUID` string straight into `savedDeviceId`. In `DeviceDialogDismissListener` the `EditText` is the input raised with the device dialog, which is probably the pairing field. I'll rename `searchText` to `input` and reword the comments, keeping the same `getWindowToken` call.

Since the intent is no behaviour change, a test should pin down existing behaviour. For `parseIrCommand`, feed a known code and assert the frequency and pattern. The comment's example says a token of 0x0016 with a unit of 26 gives 572. Also assert that malformed input still throws. For the mute toggle, successive taps with volume control present should alternate `setMute(true)` and `setMute(false)`, with `muted` flipping each time. Beyond that, the project compiling without the removed imports and casts is the main check.